On the config form, leaving the Step or Delay field blank and choosing any command makes the game fail while parsing the empty text, so the level never starts. A blank field should instead keep that setting's current value, and the game should start normally.

Today commandAction builds a Level1, then calls Integer.parseInt on tfStep's text twice, passing it as both arguments to setStep. It also sets Config.SLEEP_TIME from Long.parseLong on tfDelay. An empty string makes either parse throw a NumberFormatException, so init and setCurrent are never reached. I want an empty field to mean "leave as is". The fix is to check each field's size() before parsing and skip that assignment when the field is empty. Level1 then probably keeps its default step, and SLEEP_TIME keeps whatever value it already holds. I'm not adding a fallback constant, because skipping the assignment already keeps the existing value.

The check only covers empty input. Text that is present but not a number would still throw. I'm assuming the text fields are probably limited to numeric input, but that constraint still needs a look. The Javadoc on commandAction should mention the empty-field rule. A test should cover four cases: both fields empty starts Level1 with default step and unchanged SLEEP_TIME; only Step filled; only Delay filled; and both filled, where the current behaviour stays the same.